The golem allay's power test drives the shockwave by calling golem.useSkillKey(player) straight on the server. That skips everything a real player goes through: the client pressing the skill key, the input reaching the server, and the server acting on it. The test can pass even when the key does nothing in play. The test should make its player through the client, the way a newcomer joins, and fire the shockwave by tapping the key on the client. That way it proves the path players actually use.

Right now aMobsBlowIsSoftenedAndChargesTheShockwave makes its player with Allays.player("Anvil"), tames a golem allay to it, and lets a zombie strike. It checks that each blow is softened, then calls golem.useSkillKey(player) and asserts that the zombie took damage. That direct call is the weak point. It checks the golem's skill logic but says nothing about whether pressing the key on the client ever gets there. AllayMilestonesTest has the same gap with AllayInteractKey.setHeld, and PorterTest clicks the server-side menu directly, so I'm moving those tests to client-driven input as well.

For input to mean anything, the ServerPlayer has to be the one the client controls. So the test first has the client leave any world it was in with Minecraft.getInstance().disconnectFromWorld(Component.empty()), and then joins "Anvil" through Launcher.start(...).world().join, with output going to a null PrintStream. Leaving first matters because a client still attached to an earlier player would send the key to the wrong owner. After that the test no longer needs the golem as a local variable, only the tamed allay next to the player.

For the skill itself I send real key events through minecraft.keyboardHandler.keyPress with a key code kept in a SKILL_KEY constant, set to 225. The test taps the key twice, pressing and releasing each time, with a server tick after each edge so the input can reach the server and be handled. One more tick comes before the assertion. I'm pressing twice because the shockwave probably fires on a double-tap rather than a single press. I need to confirm that against the key handling, and also that 225 is the code the skill key is actually bound to in the test setup.

The assertions stay the same: each blow takes off exactly 10.8 health, and after the taps the zombie's health is below its maximum. The test should show that a client key press alone sets off the shockwave, and that a charge built up by mob hits survives until the player releases it.